The mall list screen can crash while binding a product row if the label colour coming from the server is missing or malformed. Recycled carousel rows for the two goods pager sections also behave oddly over time, because stale page-change handling piles up. Bad colour data should be tolerated without crashing, and each rebound carousel should react to page changes only once.

When a commodity has a label, the adapter shows tv_label and tints its shape background with Color.parseColor(commodity.getLabelColor()). parseColor throws on strings it cannot read, and it probably also throws on null, so one bad value takes down the whole list. I'll wrap only the tint call in a try/catch and log it. The label text and visibility are already set, so the label still shows, just in its default background colour. Checking the string format myself would mean duplicating parseColor's rules, which is why catching is simpler.

In the BBT and SN sections, every bind calls viewPager_goods.addOnPageChangeListener with a new BbtViewPagerChangeListener or SnViewPagerChangeListener. Recycled holders keep the old listeners, so they stack up and fire several times per swipe, probably against stale data. Calling clearOnPageChangeListeners right before adding fixes this. Any other listener attached to that pager elsewhere would also be removed, and that still needs a check. A test should bind a row with an invalid colour and confirm nothing throws. It should also rebind a holder several times and confirm exactly one page-change listener is active.